The password screen has two modes: changing the password with the old one, or resetting it with a phone number and SMS code. Today the reset mode still sends an old-password change request, so a user who forgot their password cannot reset it there. Both modes should work. Separately, after a successful change, the app saves the new password in plain text for auto-login. It should save only the MD5 digest, and auto-login and chat login should keep working with it.

Right now `ModifyPwdActivity` always builds a `ReqModifyPwdBean` from the digests of `mjPasswrod` and `mPassword`, even when `isModify` is false. In code mode there is probably no old password to send, so the server rejects the request. I'll choose the request by `isModify`. In code mode I'll send the reset call (`Config.API_USER_PWDRESET`) with `verifyCode`, `userPhone` and the MD5 of the new password. I'll build it as an anonymous `BaseRequest` filling those params, typed as `RequestBean` so `NetApi.request` takes either kind. A dedicated bean class seems too much for one call site. I still need to check that `mVerifyCode` and `mPhone` are filled before the request goes out. The sibling `RegBeforeActivity` only now sets `mPhone` from the typed phone, so that needs a look here too.

For storage, `handleModifySuccess` and `SetPwdModActivity` should save `Md5DigestUtils.md5Hex` of the new password under "user.pwd". `UserStateMgr` then must not hash it a second time. When the password passed in equals the saved property, I'll treat it as already digested; otherwise I'll hash the typed one. It will store that digest as the state's pwd, and the EMClient login will use it directly instead of hashing again. One edge case: a typed password that happens to equal the stored digest would be taken as-is, which seems acceptable.

Tests should cover a reset by SMS code on this screen followed by a server login with the new password. They should also check that "user.pwd" holds the digest after login, change and auto-login, and that log output never contains that digest.